FlashTextView reads its custom XML attributes by bare positions 0 to 4. That ties it to the order in which the attributes are declared. If that order changes or a new attribute is inserted, text, size, colours and bottom margin are silently read from the wrong attributes. The view should look up each attribute by its own identity, so that reordering the declaration cannot break it.

Right now the constructor obtains the FlashTextView styled attributes and calls getString(0), getDimension(1, 30), getColor(2, Color.GRAY), getColor(3, Color.WHITE) and getDimension(4, 40). Each number is an index into the generated styleable array. That array's order comes from how the attributes are declared. Nothing in the code says which index means text, size, default colour, slide colour or bottom margin. A reshuffle would keep compiling and quietly swap values, for example reading a colour where the margin should be. The generated R.styleable.FlashTextView_* index constants keep the same values today but follow any future reordering, so I switch every lookup to them. I keep the defaults of 30, gray, white and 40 as they are.

The attribute names in the constants carry ftv0 to ftv4 prefixes. That is odd, but I use them as they stand rather than rename the attributes, which would also touch layouts. This sits alongside similar cleanups elsewhere that replace bare numbers with named constants, such as the SDK-level checks and the sp text-size unit. A test should inflate the view with all five attributes set and confirm that each field gets its own value. It should also inflate with none set and confirm the defaults.